When a chord row is recycled for an item whose data is missing or has no chord name, it keeps the text, colour, icon and current-chord highlight of whatever item the holder showed before. The row should instead show empty text with the highlight, rest icon and colour matching the new item.

In the non-rest branch of the bind, chordText is made visible. Everything else only happens inside the `item.data?.chordName?.let` block: setting the text, toggling `container` by `isCurrentChord`, hiding `restIcon`, and picking `passedColor` or `normalColor` by `isPassed`. The comment there even admits that without data or a name the holder keeps its previous state. Because holders are reused, a null name shows stale content.

I'll move the state resets in front of the `let`. I'll clear the text to null, set container visibility from `isCurrentChord`, hide `restIcon` and apply the colour unconditionally. The `let` will then only build and set the spannable. I could add an else branch for the null case, but resetting first is simpler and covers every path.

The rest branch still leaves the text colour untouched, as its comment says. I'll keep that and not widen the change. The existing comment about `setSpan` throwing on an empty name suggests an empty string is still a concern inside the block, so I'll leave that handling alone.

A test should bind a named chord to a holder, then bind an item with null data, and assert the text is empty and that visibility and colour follow the new item.